Some route builders in PageRoutes assemble their intent extras through helpers with unclear names that live in packages unrelated to routing: a facebook class for the shopping-cart pay-ready route and a support media-session class for the free-gift detail route. The search route writes its shipping type through a route utility whose class and method name have changed. These routes should build their extras in plain, readable form, with no dependence on those outside helpers. The extra keys and values must stay exactly as they are, so the receiving screens keep reading them.

Right now promotionFreeGiftDetailRoute gets its Bundle from android.support.v4.media.session.a_2.a, passing the PromotionFreeGiftDetailArgumentProvider key and the int freeGiftSalePageId. shoppingCartPayReadyRoute gets its Bundle from com.facebook.e_2.a, passing the ShoppingCartPayReadyArgumentProvider Url key and the url string. The names give no hint of what these helpers do. The call sites suggest each one creates a Bundle holding a single key and value, but I can't be sure of that from the names. Tying route construction to a facebook class and a media-session class is fragile, because either could change or disappear. The search route still calls RouteUtilsKt.putArgument, and the utility it should now use is RouteUtilsKtKt.putArgOf.

I considered adding a shared one-entry bundle helper of our own. With only two call sites, though, writing new Bundle() followed by putInt or putString makes each route clearer, and it matches how the search route already builds its bundle. The free-gift id is an int, so it goes through putInt. The url is a String and may be null, which putString accepts. The long provider-prefixed key strings stay character for character, because the argument providers on the receiving side look them up by those names. The search route keeps its plain "shippingType" key, as its comment notes, and only the utility call changes. I still need to check that putArgOf has the same argument order (class, bundle, value, key) and writes a String under that key the same way putArgument did. Once nothing uses e_2, its import goes, and the RouteUtilsKt import becomes RouteUtilsKtKt.

A test should build each of these three routes and inspect the extras. It should confirm the free-gift bundle holds the int under its full provider key, the pay-ready bundle holds the url, including null, under its Url key, and the search extras hold shippingType under the plain key.